The borderless text field has no decoration of its own. It should be able to show an optional label above the input and a grey placeholder while nothing has been typed. This keeps forms readable even though the field has no outline.

InvisibleTextField already builds its decoration from showLabel, labelText, value and placeholderText. But there is probably no definition in this file that produces that decoration. I'll add an internal builder that takes those four values and returns the lambda that BasicTextField's decorationBox expects, wrapping innerTextField. I'm not writing a @Composable function that takes innerTextField directly, because a factory returning the lambda drops straight into the existing call site. It also keeps the label and placeholder logic outside the field's own body.

The layout is a Column with 16.dp padding. The label uses labelMedium in black54 and is drawn only when showLabel is true and labelText is non-null, so a null label is skipped even if showLabel is set. The placeholder and innerTextField sit together in a Box, so the placeholder overlaps the cursor instead of pushing it down. It shows only when value.isEmpty(), which means a single space hides it. This needs a Box import, and I should check that black54 and the MaterialTheme typography are already imported. A test should check that the placeholder disappears once the first character is typed, and that the label stays hidden when labelText is null.